The helper and API classes have piled up many one-line alias methods, so the same operation goes by several names: a second launch name on the channel screen, duplicate title formatters, and a dozen placeholder lookups. I want each operation to go by one name so callers stay consistent and the code is easier to follow.

In YouChannelActivity, start(context, channel_id, channel_name) only forwards to launch, and the title is set through ImageLoader.formatTitle, which probably just wraps formatText. The other classes have the same pattern. VideoApi has retry and final variants of the config requests, requestUserInfo, getPageList and getHotVideos, loadList, fetchNextYouList and loadMore. ImageLoader has display, loadAvatar, loadImageResource, getBoundedDrawable and about ten names that all return placeholderFor. LongVideoPlayerActivity.start only forwards to launchWithDetails. None of these aliases adds any behaviour. So I keep the canonical names (launch, formatText, placeholderFor, getPagedList, fetchYouListMore and the rest), delete the aliases, and point every caller at the canonical method.

I could keep the aliases and mark them deprecated, but they are all internal, so that only leaves the confusion in place. The checkVip aliases stay for now, and the ImageLoader class comment should say so. The real work is finding every call site, in adapters like IndexVideoAdapter and anywhere else. A full compile is the test: any missed caller fails it. A quick check should confirm that the channel screen still opens with its formatted title.